The telecom backend interface goes by two names. It is declared as SinkType, but one consumer imports it under an alias as TcManager, and properties such as SipCallManager's tcManager use that name too. So the same type is written two ways depending on the file, which makes the code harder to read and search. The interface should have a single name, TcManager, used everywhere: by the implementations, by the provider's stream of chosen backends, by the call manager and by the init task. Behaviour should stay the same.

Today SipCallManager keeps the chosen backend in a field `sink` typed as SinkType. It exposes `sinkStream`, which caches each emission into that field and is shared via replay(1).refCount(). It also exposes `tcManager`, which throws IllegalStateException when no sink has been chosen, and `observeSink()`, which wraps each emission in Optional. All of these are typed SinkType. TelecomProvider's `sinks` filters its state with `ofType(SinkType::class.java)`. TcLibManager, TcNativeManager and FakeCallManager implement SinkType, and ManagerInitTask casts to it. Meanwhile another file already imports `telecom.SinkType as TcManager`. That alias is the clearest sign that TcManager is the name people actually think in.

I will rename the interface to TcManager instead of the other way round. Names like `tcManager`, TcManagerHandler and TcManagerConsumer already use it, and renaming those to "sink" would touch far more code. This rename is mechanical. The import in this file changes, along with the field type, the `sinkStream`, `tcManager` and `observeSink` signatures, the `ofType` class literal in the provider, the three implementations, the casts in ManagerInitTask, and the aliased import, which becomes a plain one. The interface declaration itself, and any other users in files I haven't opened yet, still need a look. A search for SinkType should come back empty when I'm done. I'll keep the field name `sink` and the `sinks` stream, because renaming them would spread the change without adding clarity.

One place that depends on the runtime type is `ofType` in the provider. It must name the renamed class, or emissions would be filtered out. A test should check that a TcManager published to the provider's state shows up on `sinkStream`. It should also check that `tcManager` then returns it, and that `tcManager` still throws before any sink is chosen.